The fragment injectors assign to fields that the fragment base classes no longer use under those names. The injector map and the shared view-model factory have new field names, and different screens currently use inconsistent names for them. The ChooseAccountNickname injector needs to write to the current names so the project compiles and the fragment is fully injected.

Right now the injector casts the incoming ComponentCallbacks to ChooseAccountNicknameFragment. It sets injectorMap from module.buildInjectorMap() and fills sharedViewModelFactory with its own get() on appComponent.viewModelFactoryProvider. viewModelFactory and localViewModelFactory each get a separate get() as well. The fragment fields are probably inherited from a common base fragment whose members are being renamed to androidInjector and baseViewModelFactory. The sibling injectors for AddCardManual, BackCheckSubmitted, AddCardScan, QrCodeOverview and others are moving to the same two names from injectorMap, sharedViewModelFactory, screenViewModelFactory and baseViewModelProviderFactory, though EmailAddressEntry moves its sharedViewModelFactory to viewModelFactory2 instead. Every injector has to follow, or it stops compiling.

I am only renaming the two assignment targets. I keep the order and number of provider calls, the cast, and the unused preferenceStore fetch exactly as they are, so behaviour doesn't change. Keeping the old fields as aliases would leave the inconsistent naming in place. A test should check that after inject the fragment has androidInjector equal to the module's built map. It should also check that baseViewModelFactory, viewModelFactory and localViewModelFactory are each non-null from the provider. Passing any other ComponentCallbacks should still throw ClassCastException.